In the wish gift reward list, rows at positions 3 and 4 get a narrow fixed width. When the list scrolls and their recycled views are reused for other positions, those rows stay narrow. Every other row should keep its normal layout width no matter which view it reuses.

Each bind casts the consortia_ll root's layoutParams to GridLayoutManager.LayoutParams. Positions 3 and 4 get a fixed 80dp width and a 60dp start margin. Every other position sets only a 14dp start margin and never touches the width. RecyclerView reuses views, so a view that once held position 3 or 4 keeps its 80dp width when it is bound to another position. The margin is set again on every bind, but the width never is.

The else branch needs to put the width back. I could hardcode something like MATCH_PARENT, but I would have to match whatever the item layout declares, and that would break quietly if the layout changes. Instead, I save the width the first time a view is bound, in a view tag keyed by R.id.consortia_ll. I read it before the when block changes anything, so it holds the inflated value even when a view's first bind is at position 3 or 4. The else branch then restores that saved width, falling back to the current width if the tag is missing. A test should scroll until a holder used at position 3 is rebound to a low position, then check that its width equals the layout default.